ChatsFragment and several sibling fragments (exams, settings, conference list) call and override Fragment methods through short, unclear names like l(), o0(), i(), C0(), E(), S(), a0() and e0(). Their lifecycle overrides set mCalled directly instead of calling the parent. This is hard to read and does not line up with the documented androidx Fragment API. The wanted outcome is for these fragments to use the standard, documented Fragment lifecycle and helper methods, with the same behaviour as now. Listener cleanup, ad loading and the update prompt should keep running at the right lifecycle points.

ChatsFragment does its real work in three overrides with opaque names. S() removes chatListRegistration and sets it back to null. a0() detaches only the per-chat registrations, such as oneChatRegistration, and leaves the chat list listener attached. e0() loads an interstitial, checks the stored ApplicationVersionServer value, and acts on a "chat_type" extra from the hosting activity's intent. Each override starts with mCalled=true, not a call to the parent. Elsewhere the code reaches the context, activity, strings and activity launching through l(), o0(), i(), E() and C0(). Comments also refer to these names, for example "S() removes the registration".

The problem is that none of these names is part of the documented androidx Fragment surface. Whether S(), a0() and e0() are called at the destroy, pause and resume points at all depends on names a reader cannot check. Writing mCalled straight from app code also skips whatever the parent does. It probably depends on a field that app code should not touch, so it needs a look to be sure it even builds. I want the overrides to be onDestroy(), onPause() and onResume(), each calling super first. onConfigurationChanged should also call super.onConfigurationChanged(configuration) instead of setting mCalled.

For the helpers I map each call to its documented counterpart by how it is used. l() becomes getContext(), where a Context is passed: the LinearLayoutManager, MobileAds.initialize, the AlertDialog.Builder, and the UserListAdapter in sortAndShowChats. o0() becomes requireActivity(), where an activity is required: getSharedPreferences, interstitialAd.show, InterstitialAd.load and the dialog's finish. i() becomes getActivity(), C0() becomes startActivity(), and E() becomes getString(). I keep the nullable and throwing variants matched to the old calls, not switching everything to requireContext(). Changing which calls can throw is a separate decision from naming, so I keep this a like-for-like rename.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The intent-extra path already sits inside a try whose catch is empty, so a null there behaves as before. The FAB click and sortAndShowChats are probably reached from listeners and clicks that could fire late. I should look at whether they can run after detach, but I won't change that here. The comment in onCreateView that points at S() has to name onDestroy() so the note about the null check stays accurate.

The same rename applies to the other fragments. ExamsFragment's S() and e0() become onDestroy() and onResume() with super calls, and its doc comment is updated to match. In ExamsFragment, p0() becomes requireContext() for the ad load. SettingsFragment and ConferenceListFragment only need the helper renames and the AlertDialog string lookups. There are probably more fragments with the same pattern, and I'll search the project for the old names and for mCalled so none are left behind.

A test should drive ChatsFragment through its lifecycle with a fragment scenario. Moving it to DESTROYED should leave chatListRegistration null. Going through pause should detach oneChatRegistration while the chat list registration stays attached. Resuming with ApplicationVersionServer set above 1 should show the update dialog that cannot be cancelled. Because the overrides now call super, the scenario should move through every state without the framework complaining that super was not called. An ExamsFragment test should confirm that examsListener is removed and nulled on destroy.